The personal privacy settings screen is out of step with the rest of the app. The revoke-authorization message still goes out through the old in-house event dispatcher, which subscribers probably no longer listen on. The screen also cannot cope when the settings load hands back nothing. Loading, toggling and revoking should keep working, and a missing result should be ignored rather than crash the page.

Right now `onCreate` starts loading by calling `presenter.loadSettings()`. `onSettingsLoaded` takes a non-null `UserSettings`. That callback sets the view-fans switch and hands the same instance to a lambda, so switch edits and post-visibility edits change and save one shared object. When the user confirms the revoke dialog, `showRevokeDialog` posts `EventBusMessage(REFRESH_REVOKE_PRIVACY)` via `event.EventDispatcher.getInstance()`. The project is moving its messaging onto greenrobot EventBus. A post on the old dispatcher probably never reaches the listeners that handle revocation, and I should confirm where they register. The presenter's loading entry point is now `execute3()`, an unclear name I'll keep as is, and the listener contract probably delivers `UserSettings?`. With a non-null parameter, a null result would fail the moment the callback is invoked.

I'll import `org.greenrobot.eventbus.EventBus` aliased as `EventDispatcher`. That keeps the call site readable, and only `getInstance()` changes to `getDefault()`. The callback becomes nullable and returns early on null, which leaves the switch untouched and binds no save lambda. Other screens that post or subscribe through the old dispatcher need the same switch. Tests should pin three things: `onCreate` triggers the presenter load, a null result does not crash or change the switch, and confirming the revoke dialog posts `REFRESH_REVOKE_PRIVACY` on the default EventBus.